Three rough edges in the sequence diagram editor need fixing. Dragging to add a bendpoint on a call connection should produce an editable bendpoint command rather than nothing. The search tree for a lifeline that sends no messages should just be empty. Importing a trace whose file cannot be read should fail with the underlying read error as its cause, instead of losing it. Each of these currently confuses users or hides the real problem.

The edit part for a call connection probably has no policy that answers a REQ_CREATE_BENDPOINT request, so getCommand returns null and the drag does nothing. I want it to return a BendpointCommand, so the fix most likely belongs in the connection part's policy setup and not in the viewer. The search tree has a related gap. When SearchTreeEditPart is given a DiagramNode for a lifeline that sends nothing, getModelChildren should return an empty list. My guess is that it currently assumes at least one outgoing connection, and that assumption needs checking. In the trace import, TraceInsertOperation.run probably swallows or rewraps the CoreException that comes from reading the IFile. It should throw an InvocationTargetException whose cause is that same exception, so callers can report it.

For tests, the viewer test builds a real viewer over the sample trace and sends a create-bendpoint request with the second connection as source. It checks only the command's type, not what executing it does. I add the empty-lifeline check to the existing key-handler test after the shell is disposed, because the tree part needs no widgets. For the import, I use a proxy IFile that throws one fixed CoreException from every method and assert it with assertSame, so the test pins identity and not just the type. The operation runs with a null diagram, and it should fail on the read before it ever touches that.